The CAS ticket validation filter throws a NullPointerException when no URL generator is set up, for example when the CAS server URL prefix is given directly. The filter should still work in that case. Validation should go ahead without a proxy callback URL instead of crashing whenever the generator is missing.

In the validation setup, the CAS URL already handles a possibly absent `_urlGenerator`. It uses `_casServerUrlPrefix` when that is set and calls `_urlGenerator.generateInternalUrl` only as the fallback. The proxy callback URL, though, always calls `_urlGenerator.generateInternalUrl("Web Infra Platform Services 9.4", "", "")` with no check. So a deployment that configures the prefix directly and has no generator fails right there. Even if that call somehow returned null, the later `proxyCallbackUrl.endsWith("/")` would fail anyway.

I'm making `proxyCallbackUrl` null when `_urlGenerator` is null. On the validator, I build the "login/cas/proxyreceptor" URL and call `setProxyCallbackUrl` only when a callback base exists. I'm not inventing a default callback host, because nothing in the configuration would supply one. Leaving the callback unset means the validator simply won't request a proxy-granting ticket. That is probably fine for setups without a generator, but any ClearPass consumer that expects a PGT will need a look. The response retriever and accept-any-proxy settings are still applied either way.

A test should build the filter with `_casServerUrlPrefix` set and no generator, and check two things: validation setup no longer throws, and no proxy callback URL is set. A second test should check that with a generator, the callback URL still ends in exactly one "/" before "login/cas/proxyreceptor".